When the user leaves the history screen with the system back key instead of the on-screen back button, the screen still counts as active. Its pending interstitial ad can then appear over whatever screen comes next. Ads should only show while the history screen is actually in front.

History_Activity has an `active` flag that HistoryAdListener checks before showing the interstitial. The on-screen `backButton` path already clears that flag. The system back key goes through the default onBackPressed, which leaves `active` true, so an ad that finishes loading afterwards still shows on top of the previous screen. I'll override onBackPressed to set `active = false` and then call super, which keeps the normal finish behaviour. The download screen, DawnloadActivity, has the same gap and needs the same override. Resetting the flag in a lifecycle callback such as onPause might also cover this, but I'm not certain how that would interact with the ad listener, so I'll keep the fix on the exit path the button already uses.

While I'm in this file, the dialog background is built with `new ColorDrawable(android.R.color.transparent)`. That passes a resource id as if it were a colour value, so I'll use `Color.TRANSPARENT` instead. For tests, the existing adsShowOnlyWhileActive check drives the back button. I'll run the same assertion a second time with onBackPressed as the exit action, for both the history and download screens.